Request setup here and in many other callers writes to single-letter fields on the Volley request (such as `i`) to turn caching on. The intent is unreadable and easy to break. Callers should state clearly that the insurance and more-services requests are cacheable, through readable request configuration.

In this fragment, both the insurance lookup and the more-services lookup build a PriridexGsonRequest and then set `request.i = true` before queuing it under the "ProfileListComponentFragment" tag. The field name says nothing about what it does. The same pattern shows up elsewhere: `i` for caching, `m` for the retry policy, `o` for headers. In the files changing alongside this one, every `i =` assignment becomes setShouldCache with the same boolean. So I switch both call sites here to request.setShouldCache(true), which reads correctly and leaves the request free to keep its state private.

The behaviour must not change. The flag stays true for both requests, and the queue tag stays the same. I still need to check that setShouldCache exists on the request base class and writes exactly the state that `i` held. I also need to search for any remaining direct uses of `i`, `m` and `o` across the project. A test should show that both requests are still marked cacheable when they are queued.